The video upload fields in MyVideoFragment are named as if they were for image or picture uploads (mUploadImageQiNiu, mUploadPicCnt), though they hold a video uploader and a count of videos. This misleads anyone reading or maintaining the upload flow. The fields should be named for what they track, and behaviour should stay exactly as it is.

In answerAvailable, the handler for a new upload builds an UploadVideoQiNiu from the message's list, starts uploadFiles(), and stores getTotalCount() in a counter. Case 200011 then decrements that counter for each finished video. Once it drops below 1, the handler dismisses the progress and shows the video_success toast. The logic is sound, but the names mUploadImageQiNiu and mUploadPicCnt suggest images. They were probably carried over from a picture-upload screen, and that makes it unclear what is being counted.

I will rename them to mUploadVideoQiNiu and mUploadVideoCnt everywhere they appear in this class. The fields are private, so nothing outside the file should need to change, though a quick search is cheap. Nothing else changes: the less-than-one check still closes the progress when extra completion events push the count to zero or below, and the existing comment about that still holds. There is no new behaviour to test. Compiling, plus a manual upload of several videos to confirm the progress closes after the last one, is enough.